Several identifiers in the splash screen are misspelled, and the matching webview activities have similar problems. The field that holds the version name is called `vesionName`, and the permission-callback parameter is called `isGrnted`. Other activities have typos or meaningless names, such as `methodConent`, `acitivity`, `receivED_intent`, `huan_url`, `livin_url` and `shandong`. These names make the code harder to read, harder to search and easy to mistype again. They should be corrected to clear, correctly spelled names. Runtime behaviour must not change.

In the splash activity, the private field `vesionName` stores the result of `Utils.getVersion`. `Show_Version` logs it, checks it for null, for "0", and for whether it contains "--", then cuts it after the "--" marker and shows it in `mainactivity_version`. The overridden `handlePermissionResult` takes a parameter spelled `isGrnted`. It uses that parameter to decide whether to show the permission-denied toast, and passes it to the superclass. Neither misspelling is a bug. Both are just noise that makes the code harder to read and to grep.

The fix is a pure rename: `vesionName` becomes `versionName` and `isGrnted` becomes `isGranted`. I rename every use in the same method bodies so the null check, `indexOf`, `substring` and `setText` calls keep exactly the same meaning. The field is private, so probably nothing outside this class refers to it. The parameter name of an override doesn't affect the signature, so the superclass and other overrides compile unchanged. I'm not touching `Show_Version`, `mainactivity_version` or `isDealGot`, even though their naming style is odd. Renaming a method or a widget field in the same sweep would widen the change beyond spelling fixes.

I'm doing the same kind of cleanup in the webview activities. In each case the local name should describe what it holds: `url` for the broadcast URL, `intent` for the received intent, `thizz` to match the extra key, `methodContent`, and `listItem` for the menu item. In WV8_, `url` also names a field that `getReceivedData` assigns. The receiver's new local `url` shadows that field inside its block, so the local must be used consistently there and the field must stay untouched. There's no new logic to test. What matters is that the project compiles, the splash screen still shows the trimmed version text, and the toast still appears when the permission is denied.